The screens test starts every manifest activity and service against the server but never tears any of them down. Each component should run its full lifecycle, including pause, stop and destroy, so that teardown crashes surface and started components don't pile up across the loop.

Right now ScreensTest loops over manifest components. For an activity it calls Robolectric.buildActivity with the intent and setup(). For a service it calls create() and startCommand(0, 1). Both results are discarded, and then Host.pump(300) runs once for either kind. Nothing ever reaches onPause, onStop or onDestroy. So errors in teardown code, such as unregistering receivers or closing connections, are never exercised. Every started component probably stays alive, holding listeners or threads that could interfere with the components that run after it.

For activities I want to keep the ActivityController, pump the host so the server work can settle while the activity is resumed, and then drive pause(), stop() and destroy(). For services I can chain destroy() straight after startCommand, which means the service no longer gets a pump before it is destroyed. Teardown sits inside the same try, so a Throwable there lands in the failed list like any other error. A useful test check is that a component whose onDestroy throws gets reported.